The AES helpers in CipherUtils (the AES/CBC/PKCS5Padding encrypt and decrypt routines) currently fail every time they run, so nothing can be encrypted or decrypted with them. Both directions should work again, using one fixed initial vector of sixteen zero bytes. That way text encrypted here decrypts here, and the output can be checked against the other side that uses the same scheme.

Both AES routines build their IvParameterSpec from blankIv.getBytes(), and blankIv is the empty string. That gives an empty array. AES in CBC mode needs a 16-byte IV, so cipher.init probably throws for both ENCRYPT_MODE and DECRYPT_MODE. The surrounding try blocks then swallow the error, and neither routine produces output. The DES routine and blankSalt do not use this value, so I leave them alone.

The code's string style invites a quick fix such as a 16-character string of "0" characters, but those are 0x30 bytes, not zero bytes. The ciphertext would then differ from whatever the other party expects. Instead I hold a 16-byte zero array as a constant, pass it to both init calls, and drop blankIv. A random per-message IV would change the wire format, so that is outside this change. I still need to confirm that the server or partner side actually uses a zero IV. A test should round-trip a string, including an empty string and non-ASCII UTF-8 text, through the encrypt and decrypt routines. It should also pin one known ciphertext for a fixed key and plaintext, so the IV cannot drift silently.